Service listeners in the friend list base activity and in other activities check incoming service IDs against bare numbers like 10, 2, 76 and 90. It is hard to tell which service each check means, and the same magic values are repeated across many files. Each check should name the service it handles.

In LptFriendBaseListActivity the message handler branches on serviceID == 10, and a comment explains that 10 is the friend service. Other listeners use the same raw values: 10 for the data manager, 2 for broadcast, 5 for autologin, 76 for deals, 75 for places, 90 for images, 100 for Facebook. Nothing in the code links these numbers together, so renaming or renumbering a service would mean hunting through every listener by hand. I plan to put named constants in one shared class in the framework inf package, ServiceRegistry, next to ILptServiceListener, and compare against those names. I prefer that to a constant local to each activity, which would only copy the magic numbers into more places.

Here the change is one import and swapping 10 for ServiceRegistry.SERVICE_DATA_MANAGER. The message ID checks, such as -3 for a server error, stay as they are. The other listeners need the same edit. The key point, and what a test should pin down, is that each constant equals the number it replaces, most importantly SERVICE_DATA_MANAGER being 10. Otherwise friend updates and error toasts will quietly stop arriving. The comment above the check that mentions 10 should probably be updated too.